ExpandCollapseAnimation should stop exposing public named constants for its mode and document in a comment on its type field that 0 expands and 1 collapses. The study screen's answer toggle must keep expanding and collapsing the answer text as it does now.

In StudyScreen, the answer toggle's listener checks answerToggle.getState(). When it is on, it calls RandomScreen.setHeightForWrapContent on answerTextView, then starts a 600 ms ExpandCollapseAnimation with the EXPAND constant. When it is off, it starts the animation with COLLAPSE. Once those public fields are gone from ExpandCollapseAnimation, this call site stops compiling. So I pass the literal values the class now compares against: 0 for expand and 1 for collapse. The duration and the wrap-content height step stay as they are.

Plain integers carry no range check. Inside the animation, only type 0 is treated as expand, so any other value behaves like a collapse. Swapping 0 and 1 would invert the toggle without any compile error. Any other callers of the removed constants still need a look and the same treatment. A test should pin down that switching the toggle on leaves answerTextView visible at its wrap-content height, and switching it off shrinks it back.